The push handlers log through `Log2`, and they check whether debug output is on in several different ways: `isDebug`, `isDebugEnabled`, and `isEnabled`. This makes debug logging hard to follow and hard to control. The wanted outcome is that every push handler uses the engine's `Logger` and the same debug-enabled guard.

In PushHandle1125, once every skill is added to `actorsOnMap`, a guard on `Log2.isDebugEnabled()` wraps two things: the recent-message entry saying all skills are initialised, and a `Log2.debug` call. Other handlers gate the same kind of message on `Log2.isDebug()`, and PushHandle1503 gates on `Log2.isEnabled()`. Because of this, the same kind of diagnostic turns on under different conditions depending on the handler. The fix is to import `com.gartaro.engine.log.Logger` in its place, guard with `Logger.isDebugEnabled()`, and log with `Logger.debug`.

I keep the message strings, the tags, and the recent-message side effect exactly as they are. Only the logging class and the guard change. This file only needs the import and the calls renamed. Most of the other handlers also need their guard method switched. I still need to check that `Logger` provides `isDebugEnabled`, `debug`, and `log`, and I need to search the rest of the project for leftover `Log2` uses. A test should confirm that the recent message appears only when debug is enabled.